The presenter injector classes refer to their interface and dependency types only by short, unclear names (b_2, c, d_2). Readers cannot tell which types these setters accept. MachineReceivePresenterInjector should use the readable types: Dagger's MembersInjector, the project's AppManager and the cache image loader. The generated-style injector code then reads and type-checks like ordinary Dagger output.

Right now MachineReceivePresenterInjector implements a8.b_2 and takes g5.d_2 and cache.c in its static setters. These are the same three types the sibling injectors in app.presenter.factory use. They are really dagger.MembersInjector, com.jess.arms.integration.AppManager and cache.ImageLoader2. I'm changing the imports, the implemented interface and the parameter types to those names, in step with the other injector files, so the whole package stays consistent and compiles against one set of types. The field assignments stay exactly as they are.

This class has an odd pairing that I'm leaving alone. injectImageLoader takes the AppManager and writes instance.appManager. injectAppManager takes the ImageLoader2 and writes instance.imageLoader. The factory calls these setters by name, so renaming them would spread beyond a type cleanup. The mismatch still needs its own look, together with how the factory calls them. The comments in the other injectors that still mention d_2 and c probably need updating too. For verification, the factory must still compile: each provider's type has to match the new parameter types. A simple check should pin down that each setter writes the field its current body assigns.